The distance search callback checks for success by comparing the result code against a bare literal 1000, explained only by a comment. Other code may do the same. The success check should use the SDK's named success code, so the intent is clear without the comment and stays tied to the SDK's definition.

Right now `onDistanceSearched` treats any code other than 1000 as a failure. In that case it calls `c2_2.b` with a "failed to get distance" message. Otherwise it reads `result!!.distanceResults`. The literal 1000 has only a Chinese comment to say it means success. The AMap services SDK already provides `AMapException.CODE_AMAP_SUCCESS` for this. Comparing against that constant says the same thing in the code itself, and it follows the SDK's own definition instead of a number copied by hand. I'll import `AMapException` and drop the comment, since the comment would now just repeat the constant. Behaviour should stay the same, as long as the constant really equals 1000, which I want to confirm for the SDK version we use.

I'm not changing the branch logic. The non-null assertion on `result` in the success path also stays as it is. Other search callbacks in the project probably compare against 1000 too, and those still need a look. A test could feed the success code and check that the result list is read, then feed any other code and check that the failure path runs.